The registration/edit user screen has three problems. First, when saving or updating a user fails because of a network error, nothing is shown and the user does not know the save failed. Second, on devices in time zones west of UTC, picking a date in the date picker (for the plan's valid-till date or the expiry date) shows the day before the one picked. Third, editing a user whose expiry flag was never set can crash when the validity checkbox is rechecked. That user should instead be offered a plan, the same as a user with no expiry.

Each save call in RegistrationPage takes a Retrofit callback. The first onFailure only logs the localized message. The second onFailure is empty. Either way a network failure is silent and the user gets no hint to retry. I'll have both failure handlers show a long Toast saying "Network error, please try again". The Toast uses getContext(). That is probably fine while the fragment is attached, but if the fragment is detached when the callback fires, the context may be null. That still needs a look.

The date bug comes from the MaterialDatePicker selection, a Long for the picked day at midnight UTC. Both positive-button handlers wrap it in a Date and format it with SimpleDateFormat("dd-MM-yyyy") in the default time zone. In New York, midnight UTC is still the previous evening, so strDate comes out one day early. It then feeds validTill and etExpiryDate. I could move the value by the zone offset or convert it through a calendar. Setting the formatter's zone to UTC is simpler and fits the picker's own rule, so I'll do that in both handlers and add a comment saying why.

In the onCheckedChanged patch branch, when the box is checked, the code tests user.getHasExpiry() directly in an if. If the getter returns a boxed Boolean and the stored user lacks the field, unboxing null throws. I'll use Boolean.TRUE.equals(...), so null falls into the plan dropdown and validTill path, just like false. I'll also update the comment that explains the branch so it covers the unset case.

The tests have to match. The registration tests and the renew test build their expected date strings in local time. They need a UTC formatter too, or they encode the old bug. I'll pin the default zone to America/New_York in a @Before and restore the old zone in an @After, because east of UTC the bug never shows. The renew test probably needs the same pinning to really cover this. I'll add one more test: load a member from the server, remove hasExpiry, open the page in patch mode, and click the validity box twice. It should assert that tilPlan and validTill are visible.